The new effects and preview tests keep repeating the same setup. Each one walks from the start screen through the effects grid to an effect's preview, and each one inspects the media files the app writes. The shared test base should offer both steps once, so the tests stay short and every test drives the flow the same way a user does.

AppTestBase already has helpers: launch, and a click that performs a click, idles the main looper and returns the next started intent. It also drives SurfaceView callbacks. It has no way to reach an EffectPreviewActivity through the real navigation. The preview tests probably need it many times, so I am adding openPreview(position). It sets up MainActivity, clicks btn_start_go, and launches EffectsActivity from the intent that click returns. It then performs an item click on grid_effects at the given position and launches the preview from the grid's next started activity. I prefer this to building the preview intent by hand, because the extras (pack type, clip, name) then come from the grid's own mapping, and EffectsTest checks that mapping on its own. The position must be a valid cell index.

For output checks, probe(file, entries) runs ffprobe with -show_entries and default=noprint_wrappers=1. It merges stderr into stdout and returns the trimmed key=value text. This means ffprobe has to be on the test machine's PATH, which still needs a look. I am adding the GridView import, which openPreview needs.